The power-line problem report screens need to get their view models through Hilt, but this contact-info view model and its sibling screens are not registered with Hilt. The contact-info view model also has its API result handling written inline. That covers the photo-upload config fetch, the photo upload and the report submission, and it can only be tested by driving the whole view model. The result handling should be reusable and testable on its own, with the same behaviour. It also has to compile against the data interactor, whose problem-type and answer accessors are now plain properties.

Today the view model has an `@Inject` constructor but no Hilt view-model annotation, so Hilt will not provide it. Three places hold a `when` over `DTEApiCallResult` inside `loadingUseCase.withLoadingIndicator`. The first is the config fetch: on success it caches `photoUploadConfiguration` and emits `ConfigSuccess`, and on error it emits `UploadFailure`, so the view treats a config failure like a failed upload. The second is the photo upload: on success it adds an `UploadedImage` and emits `UploadSuccess(uploadedImages.lastIndex)`. The third is the report submission: on success it emits `ContactInfoSuccess` with the success navigation action, and on error it emits `OutageReportFailure`.

I plan to move each of those blocks into its own function, `fetchPhotoUploadConfig()`, `submitReportRequest()` and `uploadImageRequest(imagePath, selectedUri)`, kept outside the class body. The call sites then shrink to a single call inside the loading wrapper, and the loading wrapper, the dispatcher and the cached-config shortcut stay where they are. Because the moved code writes to the private event flows, reads the interactor and sets the config, those members need to become `internal`. That covers `powerLineProblemDataInteractor`, `_contactInformationEvents`, `_photoUploadEvents`, the setter of `photoUploadConfiguration` and `getImageIds()`. `internal` keeps them inside the module, which is the tradeoff I accept for pulling the logic out. I could instead keep private helpers inside the class, but then they still can't be tested without the whole view model, which defeats the point. `_removeValidationErrorEvents` is not touched by the moved code, so it stays private.

The interactor's `getPowerLineProblemType()` is now the `powerLineProblemType` property, so `getTypeOfProblem()` has to read the property. The same rename runs through the sparking, peeling, support-wire and wire-exposed view models. Those also need the Hilt annotation, and they switch from getter and setter calls to property access for their answers.

The behaviour has to be kept exactly. The config fetch must still store the result in `photoUploadConfiguration` on success, otherwise the cached shortcut never fires and every open hits the network again. The upload helper must add the image before reading `lastIndex`, so the index is that image's position. Submission must still send `getImageIds()` and save the notification options first. That ordering stays at the call site, since the save happens before the loading wrapper.

The flows have no replay, so an event emitted while nothing collects is dropped. Moving the emits changes nothing there, but tests must start collecting before they trigger anything. With Hilt, the default value `Dispatchers.Main` on `defaultDispatcher` probably won't be used, so I still need to check that a `CoroutineDispatcher` binding exists. I also need to check that the hosting fragments are Hilt entry points and that any old factory wiring for these view models is removed.

Tests should pin down several things. A successful config fetch stores the config and emits `ConfigSuccess`, and a second request emits from the cache without calling the interactor. A config error emits `UploadFailure` and leaves the config null. The third successful upload emits index 2. Submission passes the uploaded image ids and emits `ContactInfoSuccess`, or `OutageReportFailure` on error.